The explorer test class carries one test, importedBasinNodeListsItsElements, that does much more than exercise the explorer. It writes a HEC-1 file, drives the File menu import dialog, waits for the engine to load a new "Creek" project, reads the basin's elements through the model proxy, and only then checks the project tree. The explorer tests should stay focused on browsing the project tree and its folders. This HEC-1 import scenario should no longer live among them, and the rest of the class should stay as it is.

Right now this test chains together several subsystems. It writes a fourteen-line HEC-1 input and fills the first and third text fields of the import dialog. It presses the import button and waits for the dialog to close and for the engine's project to be named "Creek". It asks the basin proxy for its elements, releases the proxy, and asserts there are four. Then it selects the basin node in the tree and polls until the node's children match that list in order. Every one of those waits is somewhere it can stall or fail for reasons unrelated to the explorer. The HEC-1 parser, the import dialog's field layout and the engine's project switch all sit upstream of the tree behaviour the test means to check. That coupling does not belong in the explorer class.

I could try to make it sturdier, for example by creating the basin directly instead of importing it. But then it would no longer test the "node never opened, elements moved in by an import" path, which is its whole point. The cleaner choice is to take it out of this class completely rather than water it down. If that lazy-child-loading path after an import still needs coverage, it should live with the import tests. Whether it already exists there still needs a look, and I will not assume it does.

With the test gone, some imports in this class may no longer be used, such as ArrayList, TreeNode, JTextField, Files, Path or List. I need to check each against the remaining tests, along with the `work` directory field, before removing anything. The explore helper and the other tests stay unchanged. The remaining tests should still end by asserting that `errors` is empty.